An interruption such as a phone call during the very first splash screen should pause the game cleanly: the pause overlay appears on return, fire dismisses it, and start-up continues to the main menu with Continue disabled. That path needs to be exercised so it cannot silently break.

Right now the canvas constructor starts the ticker first and only creates the sound player at the end of loading, after the saved-game probe. But hideNotify and the pause overlay use the sound player from the first splash screen on, so a call that arrives that early probably finds it still null. I will move the SoundPlayer construction ahead of startTicker rather than guard every use with null checks. That way the player exists for the canvas's whole life, and the pause code stays as it is.

In the start test, I will simulate the call right after Game.launch by calling hideNotify and then showNotify. Then I assert that DotcCanvas.active is true, press FIRE, wait until active goes false, and release FIRE. The existing wait for screenState 4 then confirms that the splash sequence still reaches the main menu after the overlay closes.